The Butter Knife annotations in SendNotFoundStoreNotificationDialog, and in many other screens, carry no view IDs. Fields like etStoreName and the yes/no click handlers are not tied to any layout view, so the dialog can't bind its views or react to taps. Each binding needs to point at its real view so the dialog works again.

Today every @BindView and @OnClick in the dialog is written bare. Butter Knife needs a resource ID to know which view to look up. Without one, the store-name EditText, the btn_yes CustomButton and the rv_images RecyclerView are never tied to the inflated layout. The btnYesClick and btnNoClick handlers are never wired either. The file also doesn't import the app's R class, so IDs can't be referenced yet. I'll add the com.torraro.retail.R import and give each annotation its ID: et_store_name, btn_yes and rv_images for the fields, btn_yes and btn_no for the two handlers.

The same bare-annotation problem runs through other activities, dialogs and fragments, and they need the same treatment. I'll probably add the R import wherever it's missing. I also need to confirm each ID actually exists in the matching layout, especially btn_no, which has no field here. A test should open the dialog and check that tapping yes runs the submit path and tapping no runs the cancel path.